The level-clear popup keeps its reward amount in a field called `coins`. The value is really the number of bank diamonds earned, read from the cleared-goal count. That same value sets the bank diamond label, decides whether the bank diamond group and reward panel appear, and is passed to the diamond grant. The name misleads anyone reading the popup or its comments, and the buy-bank-diamond dialog has the same problem. Please rename it so that the field and the comments that describe it say "bank diamonds" everywhere. Behaviour must not change.

Right now `LevelSuccessDialog` sets `coins` in `initValues()` from `goalTracker.getClearedGoals()`. It then uses that field for four things: the text of `ui.bankDiamondLabel`, the visibility of `ui.bankDiamondGroup`, whether `setupRewardPanel()` creates a `BankDiamondItem`, and the amount `runAfterRewards` hands to `BankDiamondSuccessDialog.grantDiamonds`. Every use is about bank diamonds, so "coins" is simply the wrong word. The class comment, the constructor comment about initialization order, and the javadocs on `setupRewardPanel` and `runAfterRewards` all repeat it.

I'm only renaming the field to `bankDiamonds`. I considered calling it something tied to its source, such as cleared goals. The UI, however, treats it only as a diamond count, and `BuyBankDiamondDialog` is getting the same field name at the same time. One name across both dialogs keeps the reward vocabulary consistent. Adding a getter or restructuring the class would gain nothing here, because the field is package-private state read only inside this class. I still need to check whether anything else in the package touches `coins` on this dialog. If something does, it has to move to the new name too.

The rename has to reach every reference. That covers the assignment in `initValues`, the label text, all three `> 0` checks that gate the group, the panel and the grant dialog, and the argument to `grantDiamonds`. The comparisons stay exactly `bankDiamonds > 0`, so a zero count still hides the group, skips creating the panel, and lets `finishAction` run without waiting on the grant callback. The comments get reworded to match, and long lines get rewrapped where the longer name pushes them past the width. The note that `initValues` must run before `setupUi` and `setupRewardPanel` still applies, so I keep it and only change the name in it.

In `BuyBankDiamondDialog` the same rename applies. The value loaded from `PlayerDataStore.getBankDiamond()` goes into the renamed field. The threshold check against `BuyDiamondType.bankDiamonds.count` and the reset to zero after purchase use the new name. There, the enum constant `BuyDiamondType.bankDiamonds` and the field now share a spelling. That is legal because the constant is always qualified, but I'll read those lines carefully so the two are not confused. The `coinPile` and `coinBar` names there are left alone for now.

This is a pure rename, so a test should pin down that nothing changes. With a nonzero cleared-goal count, the label shows that number, the group and reward panel are visible, and `grantDiamonds` receives the same value. With zero, the group is hidden, no panel exists, and the finish action runs directly. If the project has no UI tests, compiling plus a manual level clear with and without a diamond reward covers it.